The Robolectric test driver makes every caller pass the device's ANDROID_ID again each time a device taps Play or Play Again. This happens even though the ID was already given with the profile. Two simulated devices share one process, so only the ANDROID_ID is restored before a device acts, and the player preferences are not. That leaves room for one device to act under the other's name. Each device should remember its own whole profile and ID and put them back itself before it acts. Tests should then tap Play with no argument.

Right now `AppDriver.profile` writes the name, country, age and gender into the activity's preferences once, then calls `device(pAndroidID)`, which only sets `Settings.Secure.ANDROID_ID`. `play(pAndroidID)` and the Play Again taps in the tests call `device` again with a string the caller repeats. Alice and Bob share one process, so that call puts back the right ID but not the preferences. The preferences are probably shared state too, and whatever the last `profile` call wrote could leak into the other player's request. Making every call site repeat "android-alice" is also a place where a test can use the wrong ID by mistake.

I'll have `AppDriver` hold the profile values in a field. `device()` will rewrite both the preferences and the ANDROID_ID from that field, and `play()` will call `device()` before tapping. `startMatch` drops its ID parameters. The MatchTest play-again sequence is written out twice, so I'll move it into a helper, and TurnsAndDrawTest can use `startMatch`. PlayErrorsTest builds its driver through `player()`. I still need to check that `player()` calls `profile`, because otherwise the new `device()` would read a null profile. The tests should confirm that each side's info scene shows the correct names, as MatchTest already checks, and that the error paths still show their dialogs.